When a decision table export fails while uploading the generated Excel file, the log shows only a bare "decisionTable export error." line without the underlying IOException or stack trace. That makes failed exports hard to diagnose. The log should include the actual cause.

Today DecisionTableExportService builds the workbook and calls RuleExportUtil.getExportExcelUrl inside a try block. If that throws IOException, the catch only calls LOGGER.error with a fixed message and drops the exception. exportUrl stays as the empty string, and that empty string goes into the result map. Whoever reads the log learns that something failed but not what: no exception type, no message, no stack trace.

The smallest fix is to pass the caught exception as the second argument to LOGGER.error, so the logging framework prints the cause and stack trace. I am keeping the swallow-and-return-empty behaviour. Rethrowing or wrapping the exception would change what callers see, and they probably depend on treating an empty exportUrl as failure. I also reword the nearby comment so it says the error is now logged with its cause. Nothing else needs to change. A test could force getExportExcelUrl to throw and check two things: the logger receives the exception, and exportUrl in the result is still "".